On the upload documents screen, tapping the home button wipes the shared list of document types before the "go to dashboard?" confirmation appears. If the user answers no and stays, their document type list is gone. It should only be cleared when they confirm leaving.

Right now the homeButton click handler calls UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() right after its log call, before createOk(Home.class) and before the AlertDialog is built. The clear is unconditional, so dismissing the dialog or answering no still leaves the screen with an emptied shared list. That breaks any later step on the screen that reads it. The fix is to move the clear into the positive button's onClick, just before starting Home and calling finish(). That way the list is reset only on the path where the activity actually leaves. I'm not clearing in onDestroy or similar, because that would change behaviour for other exits too.

I'll keep createOk(Home.class) where it is. Its role is unclear here and it is outside this problem. I should still check what the negative button and back press do, since neither should touch the list now. A test should open the dialog, answer no, and assert the list is unchanged. Answering yes should leave it empty and navigate to Home.